The library list has three problems. Tapping the "Tracks"-style header at the top behaves like tapping a row, when it should do nothing. After the fragment's view is recreated, the header can go missing, because it was added to the old list. On an empty library, choosing "Play all" before anything has loaded can crash instead of quietly queuing nothing. All three should behave the same way in the list and grid library screens.

The list header is created lazily in the load-finished callback, and `header` is a field on a preserved fragment. The fragment outlives its view, so after `onCreateView` builds a new `listView`, `header` still points at the view inflated for the old list. The `header == null` check then skips adding it, and the new list ends up without a header. The fix is to clear `header` wherever `listView` is reassigned in `onCreateView`. That makes the header once per view rather than once per fragment, and the comment should say so. I could instead check whether the list already holds that header, but resetting the field is simpler and matches how the grid fragments handle `headerView`. Also, the header goes in through the one-argument `addHeaderView`, which makes it a selectable item, so a tap reaches the item click handler at position 0. Passing `null` data and `isSelectable = false` stops that.

For "Play all", `adapters` is probably still null until the first load delivers, so I'll null-check the map before calling `get`. The album and grid fragments need the same header and null-check changes. Tests should cover three things: a header tap on tracks and albums leaves `PlaybackQueue` empty and keeps the rows; "Play all" on an empty library queues nothing for each category; and the header appears again after the view is recreated.